The policy agreement view model leans on helpers with opaque names for three everyday jobs: making an empty list, rejecting a null argument, and asking whether a list contains a value. A reader can't tell from a call what it does, and the same helper name means different things depending on how many arguments it takes. I'd like the view model to express these jobs in a way any Kotlin/Java developer recognises on sight. The behaviour must stay exactly as it is: the same initial empty list, the same null rejection, and the same checked state for each policy row.

Right now `PolicyAgreeViewModel` starts `policyItems` with `handleIdle.TargetApi()`, which appears to be an empty list. It falls back to the same call when `policyItems.getValue()` is null, and uses it again for `checkedItems` in the else branch. `allChecked`, `allRequiredChecked` and the builder that takes `policyListData` all open with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`, which acts as a non-null parameter check. While building rows, a policy counts as checked when `AudioFocusManager$AudioFocusListener.value(agreed, policy.getMsgType())` returns true, which is a membership test on the agreed list.

The problem is readability. These names say nothing about what the calls do, and they are overloaded by shape. In related code, the two-object form of `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` is an equality check. The one-argument form of `AudioFocusManager$AudioFocusListener.value` makes a mutable copy. `handleIdle.TargetApi(list)` returns a last index. Keeping these straight is a trap. I plan to call the standard Kotlin runtime entry points directly. Those are `CollectionsKt.emptyList()` for the empty list, `Intrinsics.checkNotNullParameter` for the argument guard, and `CollectionsKt.contains` for the membership test. I'm choosing this over renaming or wrapping the existing helpers because these functions already have well-known meanings and need no wrapper. The same replacements are going into the sibling listener, the sticky-header placement code and the custom view, so these files end up with one vocabulary for these jobs.

Behaviour has to stay exactly as it is. The empty-string second argument to the null check stays. `allChecked` still returns true for an empty list. `allRequiredChecked` still only rejects required rows that are unchecked. A null `agreed` list still leaves every row unchecked, because the null branch is untouched. `emptyList()` returns an immutable list. The current helper probably does too, but I should confirm that nothing mutates the initial `policyItems` value or the fallback `checkedItems` in place. The code that builds `msgTypes` only iterates, so that part is fine.

I'm deliberately leaving `handlePrepare.SuppressLint(policies, 10)` and `handlePrepare.SuppressLint(checkedItems, 10)` alone for now. They look like capacity hints for the new `ArrayList`s, but I haven't verified that, and changing them is out of scope. I need to add imports for `CollectionsKt` and `Intrinsics`. I also need to check whether any remaining reference in this file still needs the old helper classes. The helpers themselves stay, because other not-yet-migrated code may still use them.

A test should pin down four things. `allChecked` returns true for an empty list, false when any row is unchecked, and true when every row is checked. `allRequiredChecked` ignores unchecked rows whose policy is not required. Building from a `policyListData` with a given agreed list marks exactly the rows whose `msgType` is in that list, and marks none when the agreed list is null. Passing null to `allChecked` or `allRequiredChecked` still fails fast rather than returning a result.